In the instrumented test class AppTest, the check for the toolbar's up button finds the child view with a manual index loop, and the imports are out of order. The test should read more idiomatically and stay consistent with Kotlin/AndroidX style. What it checks should not change.

Right now the test finds the navigation button by mapping `0 until toolbar.childCount` through `toolbar.getChildAt`. It then calls `single` to pick the `ImageButton` whose drawable is the same object as `toolbar.navigationIcon`. That works, but it is boilerplate. AndroidX core already provides the `children` extension on `ViewGroup`, which yields the same child views as a sequence. I'll import `androidx.core.view.children` and call `single` on it with the same predicate. `single` on a sequence behaves the same as on a list: it throws if there are zero matches or more than one. So the test still fails clearly if the up button is missing or duplicated.

While I'm in the import block, I'll move `android.widget.ImageButton` below `android.webkit.WebView` so the imports sort properly. Nothing else changes. The visibility assertions, `performClick`, and the `isFinishing` check stay exactly as they are.